Every call that builds a ManDialog on this page passes a bare integer to pick the dialog style: 2 for the plain centred message used for "no network" and "activity finished", 15 for the delete confirmation, 11 for the login prompt. A reader cannot tell what a dialog will look like without opening ManDialog, and a mistyped number fails silently by showing the wrong dialog. The same numbers are repeated across several other activity pages. The calls should name the dialog kind they want, so they read clearly and stay in step with ManDialog. What users see should not change.

The page creates its dialogs lazily through ManDialog.getInstance(context, type). Several networkDialog paths pass 2 and then set a title tip: the refresh-failure branch, the pre-load connectivity check, the delete request's networkInvalid callback and the check before joining. showFinishedTip also passes 2, with the activity_finished string as the title. The delete confirmation on an item whose tv_delete text is "删除" passes 15. The not-logged-in branch passes 11 and relabels the right button "去登录". Nothing at these call sites explains what 2, 15 or 11 mean.

The root issue is that the type argument is an untyped int contract. Any int compiles, so a typo in a number gives the wrong dialog layout with no error. The same numbers are repeated in MaleSolicitationOrderPage2, ActivityDetailPage and ConfirmJoinActivityPage, which also use 13 and 14 for the upload-fail and upload-success dialogs. That is the right set to move at the same time, so no caller is left using raw numbers.

I'll reference named constants on ManDialog: DIALOG_TYPE_CONTENT_CENTER for 2, DIALOG_TYPE_ACTIVITY_DELETE for 15, DIALOG_TYPE_TAKE_ACTIVITY for 11, plus the upload fail and success ones for the other page. The names come from what each dialog is used for. 11 drives the login-before-join prompt, and ConfirmJoinActivityPage pairs it with setTipForTakeActivity, so DIALOG_TYPE_TAKE_ACTIVITY fits even where it shows as a login dialog. I need to check in ManDialog that each constant holds exactly the number it replaces. If any value differs, a dialog quietly changes layout.

A Java enum would be stricter, because it would stop arbitrary ints from compiling. But it changes getInstance's signature, and any internal switch in ManDialog over the int probably needs reworking. Int constants keep the method and its callers' behaviour untouched and still give every call site a name. It is the smallest step that fixes readability, and tightening the type can come later.

Edge cases are few, since this is a rename of arguments. The null checks on networkDialog, deleteDialog and loginDialog stay as they are, and so do the top-page checks before show() and the title and button text. showFinishedTip still builds a new dialog on every call. The constants have to be public static so the other pages can reach them. I'll also look for any remaining getInstance calls in the project that still pass literals and switch them over.

No new logic means there is little for a test to pin down. The check that matters is a small unit test asserting that each new constant equals its old number: 2, 11, 13, 14 and 15. That protects against the values drifting later. A manual pass should confirm that the offline tip, the finished tip, the delete confirmation and the login prompt on this page look the same as before.